Each Robolectric test class that talks to the local backend starts it itself, with the same small start-up method copied into every class. I want the backend started in one shared place, so each test class that needs it gets the same setup without repeating it.

Right now UpdateCheckTest has its own static @BeforeClass method, startBackend, which calls BackendServer.ensureRunning(). MainTabsTest, CityTest, AppStart and HomePageTest carry the same copy. I am moving it into a shared base class, WithBackend, and making each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the backend is still up before the first test. A JUnit class rule would also work. A base class is the smaller change, though, because these classes all run under RobolectricTestRunner and already share this one need.

One edge case matters. No subclass may keep a static method named startBackend, because it would hide the parent's method, and JUnit would then skip the shadowed one. So I delete the method here along with the now-unused BeforeClass import. The @After leave method stays. I still need to check whether the BackendServer import is used anywhere else in the class before I drop it. The test itself should pin down that the update-check assertions still pass with the backend started only through the base class.